The model package's validation class, CdnLaneRules, doesn't build. It imports helper classes from packages named intrinsics and text that nothing in the project provides: a null-check helper, a Regex type and a string-contains helper. The same problem spreads across the model and plan packages. I want these classes to compile against the Kotlin standard library the project already uses, with no change in behaviour. The host, IP-literal, token and path checks must accept and reject exactly what they do today.

CdnLaneRules checks its input with a few helpers. Each public check (isHost, isIpLiteral, isToken, isPath) starts with ActionMatchers.checkNotNullParameter(..., "s"). The patterns are held in a Regex type from a bare text package. isHost also calls Strings.contains(host, "..") to reject empty labels. None of these packages resolve, and I can't tell what ActionMatchers was meant to mean. What the calls do is clear, though: a non-null parameter guard, a full-match regex, and a substring test. Those map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.Regex with its matches, and Java's own String.contains.

For the substring check I'd rather use host.contains("..") than pull in a Kotlin StringsKt helper. It is a plain literal search with no extra import, and "a..b" still fails while "a.b" still passes. kotlin.text.Regex.matches tests the whole input, which is what the anchored and length-capped patterns here expect. The 253-character cap still runs first. The "s" names passed to the null checks stay as they are, so any message text that names the parameter doesn't change.

The same swap has to happen across the package and the plan package. That covers the exception classes, Wire's pattern fields and its isId/isHost/isRev/isUuid checks, AutoPlanKt, and StageClock. AutoPlanKt's predicate type becomes Function1, and StageClock's constructor marker becomes DefaultConstructorMarker. Other files probably need the same treatment and still need a look. Tests should pin down the following: isHost accepts "a.b", rejects "a..b", and accepts 253 characters but rejects 254. Token and path length bounds stay the same, and "/" alone passes isPath. Null arguments still fail in the null check.